The prescription cache and the code around it use placeholder-style names such as DocumentMapper2, Prescription2, Appointment2 and TypedValue2. These say nothing about what the types hold, and the numeric suffixes suggest there are duplicates. That makes the repository, presenter and remote-parameter code hard to read and easy to misuse. These types should carry names that say what they are: a prescription order, a clinical encounter, error information, and the mapper that turns prescriptions into cache records. Behaviour must stay exactly as it is.

LocalCacheStore holds a DocumentMapper2 as its converter. In saveList it casts every element of the incoming raw list to Prescription2 and passes it to convertRequest, which calls converter.toRecord with the tag string. If an element has another type, the cast throws ClassCastException, and the comment inside saveList documents that. Nothing about the cache logic is wrong. The trouble is that the names hide intent. Prescription2 is really an order and DocumentMapper2 is really the mapper from prescriptions to cache records, so I am renaming the types rather than adding aliases or wrapper classes. Keeping the old names around as deprecated subclasses would keep the numeric suffixes alive and leave two names for one thing.

A rename of public model types is not local. LocalCacheFactory.create has the mapper type in its signature and must match the package-private constructor. ListFilter casts items to a list of the order type. SuspendPrescriptionsParamsBuilder takes the appointment and prescription types in its public method. PrescriptionPresenter and ClinicalDataRepository pass the appointment type through many private and public methods, and the presenter also imports TypedValue2, which becomes ErrorInfo. The type declarations themselves probably move as well. I will rely on the compiler to find every reference, but I still need to check any reflection or string-based lookups.

The unchecked casts keep the same semantics, so the comments only need the new type name. A test should confirm that saveList still tags each record with data1 and still throws ClassCastException for foreign elements. It should also confirm that the suspend parameters keep their episodeId, username and id keys.